The manual pump item view holds dead code. Its constructor builds a spinner ArrayAdapter from the pump-gears array that is never attached to anything. Its onItemSelected handler calls parent.getId() and discards the result. This clutters the class and produces lint warnings. It should be cleaned up without changing behaviour.

In the ViewManualManualItem constructor, after binding btnStart and etVolume, I create an ArrayAdapter from R.array.sp_pump_gears with the simple spinner item and dropdown layouts. That adapter is a local that never reaches setAdapter on any spinner, so it is built and thrown away. Wiring it to a spinner would be the other option, but that is a feature change I can't justify here. Deleting it also makes the ArrayAdapter import unused, so that goes too. The onItemSelected override only calls parent.getId() and ignores the return value. I'll leave the method empty rather than remove it, because the class still implements the listener interface.

The same kind of cleanup fits elsewhere. In the auto view there is an overwritten adapter assignment. In ReadThread there is a self-assignment of socket and a trailing return. In WorkActivity there is an unused IntentFilter, and in GuideActivity there are unused locals. None of these should change runtime behaviour, so what matters is that the project still compiles and the manual screen renders and responds as before.